The Room adapter bind overrides in the analytics SDK take their statement as `C2.k_2`, an unclear type that is not the one Room's adapters declare. They should take the standard SQLite statement type, so the overrides match Room's contract and the persistence code reads plainly.

Today `BlockedRequestInsertAdapter.bind` takes a `C2.k_2` statement, and so do the other insertion and deletion/update adapters. Each casts the object to its entity and binds columns on the statement, for example through `X0` for ids or by binding a null key as SQL NULL. `C2.k_2` is an unclear name. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` define `bind` in terms of `SupportSQLiteStatement`, so the parameter type I want in every override is `androidx.sqlite.db.SupportSQLiteStatement`.

I change only the parameter type and add the import. The method bodies stay the same, including the bind order and null handling. I do this in every adapter at once, because a mismatched signature would probably no longer override the base method. The remaining calls such as `X0` still need a check that they resolve on the new type. The other `C2` references in the project should get a look too. A test should insert, update and delete through each adapter and confirm the rows, including a null requestKey stored as NULL.